The evaluation report screen breaks when the system recreates its fragment, for example after a configuration change or process restore. The fragment has no no-argument constructor, and the record and package ids live only in fields set by the constructor, so they are lost. The screen should come back showing the same record.

Today the factory method puts the record id into a Bundle under RECORD_ID and attaches it with setArguments. onCreateView ignores those arguments and builds EvaluationReportController from mRecId, which only the two-argument constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments. Without that constructor, recreation probably fails outright. Even if it succeeded, the ids would be missing.

I'll add an empty public constructor. At the top of onCreateView I'll read RECORD_ID with getInt and PACKAGE_ID with getString, each defaulting to the current field value. That way code that still calls the two-argument constructor without arguments keeps working, and a null Bundle is skipped. I'm reading them in onCreateView rather than onCreate so they are set before the controller is built. Whether the factory also stores PACKAGE_ID still needs a look. updateUI presumably relies on the same fields, so it benefits too. A test should create the fragment through the no-argument constructor with arguments set and check that the controller gets the right record id.